When the scanner reads a device code whose type doesn't fit what it is scanning for, for example an extension's code while it is scanning for a door, nothing happens. No message appears, and the user can't tell whether the scan registered or failed. The user should see "无效的二维码" and be able to keep scanning. The scanner should also keep reading after a patrol code matches no patrol point. When the camera reads the same code on two frames in a row, only one page should open.

In `DeviceQrParser`, the callback fires only in the success case. If the JSON carries a model field but the device type isn't the one wanted, nothing is called. The same happens in the other branch when the type is neither `DeviceTypeEm.Door` nor `DeviceTypeEm.Patrol`. Because the caller never hears back, it has nothing to react to. The scan is swallowed: no toast, no navigation, and probably no reset of whatever state the scanner holds while it waits for a result.

The fix I want is to report failure in both of those fall-through branches by calling `callback.onResult(false, deviceQRCodeResult)`. This reuses the path the caller already has for a false result and avoids adding a new error channel. The parse-error path goes through the existing `JSONException` handler, and I leave it as it is. I still need to check that the caller's false handling shows "无效的二维码" and leaves the scanner open rather than finishing it.

The tests pin down three things. First, a door scanner that reads an `IN` code stays open (it is not finishing) and shows "无效的二维码" as the latest toast. A following `EN` door code still finishes it. Second, after a patrol code produces "未匹配到对应的巡更点", the scanner stays open and a valid patrol code then opens `/Patrol/Sign`. This shows that a failed lookup doesn't leave the scanner deaf. Third, I add a duplicate-frame case: the same bitmap goes through `RemoteView.scanImage` twice before the scanner closes. Exactly one `/Web/Ex` activity should start, and the next started activity must be null. Whether the current scan handling already ignores a second result while the first is in flight needs a look. If it doesn't, that guard has to come along with this work.